Test launches through AppStart return as soon as the disclaimer is accepted. But the home screen is shown again when the guideline PDF list fetched at start answers, and that can land in the middle of a test and replace the fragment the test has just opened. A launch should come back only once the app has settled, so the tests that drive the home and the guideline views behave the same on every run.

AppStart.launch loops: it accepts the disclaimer dialog, sleeps 50 ms, idles the main looper once more, and returns. MainActivity now runs its start checks once the home is shown. One of them is the guideline PDF list fetch, which shows the home again once it answers. So while the PDF manager is enabled, the first fragment in frameTopContainer is a GuidelineGridViewPagerFragment that a later answer replaces. A test that opens a view right after launch can lose it to that reload.

I'll add a second wait after the disclaimer loop. It runs only while the host is a MainActivity, the app is still in its launch state, GuidelinesPDFManagerBehaviour reports the manager enabled, and the top container still holds the guideline grid. On each pass it idles the main looper and sleeps 50 ms, for at most 200 passes. When the manager is off, or the activity is not a MainActivity, it falls straight through.

Because the start itself now fetches the PDF list, GuidelinePdfTest and ContentUpdateTest can probably call AppStart.launch directly. That makes DownloadDevice.relaunchThenRunStartTasks unnecessary. A test should confirm that after launch the PDF list view opens and stays open.